After a film is played from its detail page and the player is quit, the user's play records stay stale: the player marks them as changed, but nothing fetches them again unless some screen happens to, and with the page gone none does. Anyone reading the play-record list (including through the content provider) then gets nothing, or an old list. The lists should come back on their own whenever they are marked stale, the same for collects. The film just watched should head the play records with its played time, even if the server has not caught up yet.

Today dirtyPlayRecordList and dirtyCollectList only clear the ready flags, and the class comment says marking dirty "asks the screens to fetch it again". That works only while a screen is around to notice. In the flow I care about, the detail page closes when playback starts, the player marks the play records dirty on quit, and we land on the main activity with nobody fetching. The list stays not ready, so a reader of the playlist through the content provider finds nothing usable. That is probably why the query can come back null for a while.

The fix I prefer is to make "dirty" mean "fetch again" inside this class. Each dirty method keeps clearing its flag and then calls ServerApiManager: APIGetPlayRecord for play records, APIGetCollectRecord for collects. On success the callback passes the result to the existing refreshPlayRecordList or refreshCollectList, then calls notifyChange with "playlist" or "collectlist" so observers of those lists hear about it. On error I only log, and the flag stays false. The other option is to make every caller, player included, fetch after marking dirty. That spreads the same request over several places and still misses the case where no screen is alive, so the fetch belongs here. The class comment should say the list is fetched again rather than asking the screens to do it.

Fetching is not enough on its own, because refreshPlayRecordList mishandles the local records. It now drops a local record as soon as the server list has any record for that video and index, whatever its played time. Right after quitting the player, the server may still hold the older record for that episode, so the fresh local one gets thrown away and the stale time wins. I want to drop a local record only when the server's record has the same played_time. A local record that survives should sit at the head of playRecordList in place of whatever the server had for that video. For each one I remove the server entries by video_id with removeByVideoId, then insert the local record at index 0. I walk localPlayRecordList from the end so the locals keep their relative order at the front. I should still check that removeByVideoId matches every episode of the video, which fits one record per video in the list.

There are a few edge cases. The dirty methods are synchronized and the callbacks call synchronized methods. If the API delivers on another thread, that is a normal wait. If it calls back synchronously, the lock is reentrant. Two dirty calls close together start two fetches, and whichever reply arrives last sets the list, which is acceptable. A null result still becomes an empty list through the existing guard. If an error leaves the list not ready, a later dirty call tries again.

I also need to check that notifyChange exists with those two names and that readers, such as the content provider, react to them. The imports for the task listener interfaces and the error and task-info types come along with this.

The test should follow the real flow. It plays the film from its page, quits through BACK, BACK and OK, and waits for the main activity. It then polls the playlist content URI until a cursor appears. The first row should have video_id "f01" and a played_time greater than zero, which shows both that the list was fetched without any screen asking and that the local record outranks the server's.